The preference helper names its typed read and write methods with a trailing "2" (getInt2, putLong2, getBoolean2, and so on). The suffix means nothing and suggests there is an older or different version, so everyone who calls these methods stops to wonder which one to use. I want the helper's accessors to be named plainly after the value type they read or write, with every caller using those names. Stored keys, default values and behaviour must not change, so users' saved badge counts, notification settings and level progress carry over unchanged.

Today BadgerHelper reads and writes its state through PrefsHelper.getInt2, putInt2, getLong2 and putLong2. That state is the daily badger count, the displayed badger count, the last time a badger was added and the last time the welcome reward was shown. The helper bodies just wrap the default SharedPreferences, and the put methods call apply. Nothing about the "2" suffix changes what they do, so it only adds noise at every call site.

The plan is to rename the methods in PrefsHelper itself to getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and putString, keeping each signature and body as it is. Then every caller moves over in the same change. I'm choosing a straight rename over adding unsuffixed aliases and deprecating the old names. Keeping both would leave two equally valid spellings, which is the confusion I'm trying to remove, and these are all internal static calls in one app, so no outside consumer needs a transition period. Before renaming I need to check that PrefsHelper has no existing getInt, getLong or similar method with a matching parameter list. A collision would either fail to compile or quietly send calls to a different overload.

In BadgerHelper the logic stays exactly as it is. addBadger still returns early once the displayed count reaches 5. canAddBadger still resets both counts when the last add was on a different day, then checks the daily count against 3. shouldShowWelcomeReward still returns false when nothing is displayed and otherwise compares against the last show day. resetBadgerDisplay still zeroes the displayed count. markWelcomeRewardShown reads the value straight back after writing it and discards the result. That is unrelated to the rename, so I'm only updating the method names there. getLong is still called with two arguments here, so the renamed long getter has to keep that form. Unset keys must keep reading as whatever it returns today, and the same-day checks depend on that.

The other callers have to change together or the build breaks. UnityPlayerActivity uses these helpers for the notification toggle, the first-login and first-launch-time flags, the active counter, the current play level, hearts and clue counts. NotificationThrottle reads and writes per-type show times. NotificationTest seeds levels, show times and strings through them, including the string pair. There are probably more call sites elsewhere, so I'll search the whole project for each suffixed name rather than trust the files I already know about. Any reflection or string-based lookup of these method names would also need a look, though I'd be surprised to find one.

Because the keys and the backing store are untouched, existing installs keep their data. A user who already had "is_notification_on" set to false, or a stored "cur_play_level", still reads the same value after the upgrade. Defaults passed at each call site, such as true for the notification toggle and 0 for counts, stay the same as well.

For testing, the existing NotificationTest cases should pass with only the call names changed, and that is the main evidence the rename is behaviour-neutral. I'd also want a small check on BadgerHelper's limits through the renamed accessors. The displayed count should stop increasing at 5. canAddBadger should reset the counts when the stored last-add time falls on a different day. shouldShowWelcomeReward should return false when the displayed count is 0. Those cases show that values written through the new names land under the same keys the rest of the app reads.